The malfunction report screen identifies its photo requests with bare numbers. The values 2001–2003 mean "take a photo" for slots one to three, and 2004–2006 mean "pick from the gallery". These numbers are written once where the action sheet opens and again in the result handling. Nothing ties the two places together. That makes the code hard to read, and a typo or a collision with another screen's request code would quietly send a photo to the wrong slot or drop it. The request codes should have one clear, shared definition so both sides stay in sync.

Today each of the three picture views has a click case that calls popupDepositWindow with an image name and two integers. For example, the first slot passes "img1.jpg", 2001 and 2004. The result handling then switches on requestCode. In the branch that works with returned data, 2004, 2005 and 2006 read a gallery path through FilePathUtils.getPath and pass it to compressPic with the matching view, masking, reminder and index 0, 1 or 2. In the camera branch, 2001, 2002 and 2003 look for img1.jpg, img2.jpg or img3.jpg in external storage and compress the file if it exists. The pairing is correct now, but only because the same six literals are typed consistently in two distant places.

The project already has a constants class in the constants package. I want the six codes named there, as CAMERA1 to CAMERA3 and CHOOSE_PICTURE1 to CHOOSE_PICTURE3, and used at both the call sites and the case labels. Another option is private static finals inside this activity, or an enum. An enum doesn't fit because requestCode is a plain int and the switch cases need compile-time constants. A shared class also lets other screens check for clashes and reuse the same scheme. For the case labels to compile, the fields must be static final ints with constant initializers. Before relying on that, I still need to confirm how they are declared in Constant.

The values must not change. Each camera constant has to equal the old 2001, 2002 or 2003, and each choose constant the old 2004, 2005 or 2006. If I get that wrong, or if any constant equals another, the switch either fails to compile with duplicate labels or sends a result to the wrong slot. I also need to check that no other activity defines overlapping values that could meet this one's codes, for example through fragments or a shared parent. That is worth a look in Constant itself.

The only edits here are the new import of com.zenmeno.instago.constants.Constant and the swap of the literals. The image names, the compressPic arguments and the slot indices stay exactly as they are. popupDepositWindow keeps its signature. Since this is the only code file touched, Constant probably already contains these fields, or I need to make sure they exist before this compiles.

A test should open each slot's action sheet and check two things for both paths. For camera, the request code sent out must bring back the matching imgN.jpg into the matching view. For gallery, the chosen image must land in the same slot with the right index. A small check that the six constants are distinct would catch a future collision early.